The account settings screen gives members no way to sign out or delete their account. Both actions should be available there, show a loading state while they run, and close the screen once they finish. The "communication preferences" entry should also render as a proper section header rather than a plain resource item.

Today AccountSettingsViewModel only exposes state: currentUser, isLoading, the communicationPreferences header, and three event flows. It has no way to act on the account. communicationPreferences wraps a SettingsItem.Resource even though it is meant as a section title, so I'm switching it to SettingsItem.Header. I still need to confirm that type exists and how the settings list draws it. For the new actions I'm adding two suspend functions, logout and deleteAccount. Each sets isLoading, calls the matching AuthManager method and then emits on dialogEvents so the screen can close. I'm emitting on that existing flow rather than adding a new one, so the collector needs a look to be sure it dismisses the screen.

The main edge case is failure. The reset of isLoading sits in a finally block, so the spinner always clears. The emit comes after that block, so if the AuthManager call throws, the exception reaches the caller and no close event fires. Tests should cover both paths. On success, isLoading goes true then false and exactly one dialogEvents emission follows. On failure, isLoading ends false, the exception propagates and nothing is emitted. The fragment and the dialog that confirm deletion also need wiring to call these functions.